Several Robolectric tests that need the keyboard running on an editor each repeat the same boilerplate: build an Activity, add an EditText, create the StickerLatinIME service, start input and, in some tests, attach the input view and type characters one by one. The copies have already drifted apart. The goal is a single shared way to bring the keyboard up on an editor, so tests stay short and consistent.

In the version-check test, startInputAndWaitForTheCheck builds an Activity, puts an EditText in it, creates StickerLatinIME through Robolectric and calls startInput on its InputMethod interface. Starting input is what kicks off the version check, and the test relies on only that much. Other tests repeat this, some going further with setInputView, onStartInputView, idling the main looper and feeding onCodeInput per character. The copies differ in small ways: some call requestFocus and some don't, and some idle the looper and some don't. I'll move all of this into one helper class, KeyboardOnEditor, in the keyboard test package. Its boolean argument says whether the input view is attached as well. It exposes the view, a type method and the editor text, so I don't need separate helpers for each use.

Here I pass false, because this test only needs input started. Attaching the view could start unrelated work that the check's wait doesn't expect. The Activity, EditorInfo, InputMethod, EditText and StickerLatinIME imports become unused and go. The rest of the method still has to work unchanged: it reads AsyncTask.THREAD_POOL_EXECUTOR and waits for the background check to finish. The test should still pin down that starting input alone triggers exactly one version check and that its answer reaches the main thread.